The audience enum types keep the external/internal integer codes in three places: the outer INT_EXTERNAL/INT_INTERNAL constants, the nested Enum's constants, and the literal numbers given to the lookup table. Only comments hold these in step, so a change in one place can quietly break forInt or switches on intValue(). Each code should be defined once.

Today, in the Publicationstmt audience type, the outer interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The nested Enum declares its own static finals with the same values and builds its table from the literals 1 and 2. Javadoc warns that all three must change together. Nothing enforces that, so a mismatch would make forInt or an intValue() switch disagree with the outer constants. I plan to make Enum's INT_EXTERNAL and INT_INTERNAL the single source. The outer constants will take their values from Enum, and the table entries will be built from Enum.INT_EXTERNAL and Enum.INT_INTERNAL. With that done, the warning comments no longer apply and can go.

I considered pointing Enum at the outer constants instead. Because Enum is nested inside the interface, it could read them as well, so either direction would work. Making the nested Enum the owner keeps the codes next to the table. The values remain compile-time constants of 1 and 2, so existing switch statements still compile. The table builds in the static initialiser after the constants are set, so there is no ordering problem. The same edit applies to the sibling audience types, such as Publisher, Corpname, Creation, Event, Address, Resource and Titleproper. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, that forInt(INT_INTERNAL) returns INTERNAL, and that the intValue() of each constant equals the outer code.